The comment list's item click handling has fallen behind the reworked comment APIs it depends on. The click event names it switches on have been renamed, the dialogs and screens it opens are no longer reached through a `launcher` object, and the comment composer is opened a different way. As a result the listener no longer lines up with the rest of the comment code. It needs to work against the current APIs while behaving exactly as before:

- the more menu, or the delete dialog for one's own comments
- opening the user page
- opening the replies screen
- replying to a comment or to a reply
- copy, block and report, with the same analytics events

CommentItemActionListener dispatches on ListClickEvent for both Comment and ReplyComment rows. On the old more-menu event it shows DelCommentDialog when isSelf == 1 and otherwise shows CommentMenuDialog through its launcher. The avatar event opens UserHomePageActivity through its launcher. The item event opens RepliesListActivity through its launcher, and only for a top-level Comment. The add and reply events call commentActionHelper.open. Throughout, it calls fragment.getObjType() and the static CommentListFragment.getCommentSource(fragment). All of those entry points have moved, so this file is out of step with the fragment, the dialogs and the event enum.

The core of the work is a rename pass. ACTION_MORE becomes CLICK_COMMENT_MENU, ACTION_COMMENT_AVATAR becomes CLICK_USER, ACTION_COMMENT_ITEM becomes CLICK_COMMENT, ACTION_COMMENT_ADD becomes CLICK_COMMENT_WRITE and ACTION_COMMENT_REPLY becomes CLICK_COMMENT_REPLY. The companion `launcher` hops go away, so I call CommentMenuDialog.show, UserHomePageActivity.start and RepliesListActivity.startDefault directly. CommentListFragment now exposes newsId, objType and news as public properties, so I read fragment.objType instead of a getter. For the comment source I use fragment.getCommentType() rather than the static helper. The sibling RepliesItemActionListener is going through the same event and launcher renames. It keeps its own activity.getObjType() and calls activity.getCommentSource() on the activity rather than through a static, so the two listeners stay parallel.

commentActionHelper.open becomes addComment. I keep the positional arguments here in the same order: objType, newsId, then the parent id, content and the rest. The threading rules must not drift. Writing on a top-level comment passes item.id as the parent. Replying to a reply threads under item.commentId, with the tapped reply's id last. The fragment's adapter lambda calls addComment with named arguments, replyName, replyUserId and replyId. That probably means the parameter order differs from what open had, so the positional calls here need a careful check against the addComment signature before I trust them.

Two spots are more than renames. The copy callbacks used to call fragment.copy(item.content) directly. I'd rather invoke CopyCommentAction and CopyReplyAction with the fragment and item, so the clipboard handling lives in one shared place rather than in this listener. The "Comment_More_Copy_Click" analytics event stays where it is, logged before the copy. The report action for a top-level comment used to construct ReportCommentDialog with three arguments. I now pass 0L explicitly as the reply id. That matches how DelCommentDialog is called with 0 for a top-level comment, and it makes clear that a comment report carries no reply id. The reply variant still passes item.commentId and item.id.

Edge cases are mostly about not changing behavior by accident. A self-owned row must still get the delete dialog, and only when fragment.news is non-null, because the let guard stays. Tapping a reply row on CLICK_COMMENT still does nothing. Block and report-user still pass the fragment's lifecycleScope and the comment type. Only the way that type is obtained changes.

A test should pin the event-to-action mapping for each of the five events and both item types. It should check that a self comment yields DelCommentDialog with reply id 0 and that a self reply yields the parent commentId plus its own id. It should check that replying to a reply passes commentId as the parent and the reply id last, and that reporting a top-level comment passes a reply id of 0. It should also check that copy puts the item's content on the clipboard and logs the copy event once.